The launch screen misbehaves in two edge cases. If the storage permission prompt is cut short, Android delivers empty answers, and the screen should treat that as a refusal and offer the way to the settings, not fail. If the only launch picture on disk is empty, the app should show the default screen and go on to login, not a blank image.

When the storage prompt is interrupted, LaunchActivity's onRequestPermissionsResult receives empty permission and result arrays. The handler probably reads the first grant result directly, which would throw or fall through without a decision. I want an empty answer to count as a refusal, so the user sees the same dialog that points to the settings. The camera page and the main screen get their own treatment for their own prompts: the camera page closes, and the main screen cancels and stays. The test builds a fresh activity, calls the handler with request code 111 and empty arrays, and checks that ShadowDialog's latest dialog is showing.

The second case is a downloaded launch picture that exists but weighs nothing. It probably passes an existence check and is shown as an empty image. The screen should count a zero-length file as absent, keep iv_launch GONE, and after the usual wait start LoginActivity. The test extends the downloaded-screen scenario. After deleting old.png so only the empty file is left, it launches, asserts the image is hidden, idles 3100 ms, and expects LoginActivity next. Checking the size is enough; decoding the image to validate it is probably more than this needs.